Tapping a mailto: or tel: link in the consent web view crashes the app when the device has no email or dialer app to handle it. The link should instead do nothing quietly, and the page should stay where it is, so users without those apps don't lose the screen.

In ExternalLinkWebViewClient, the URL-loading override catches links starting with "mailto:" or "tel:". For those it calls context.startActivity with ACTION_SENDTO or ACTION_DIAL and returns true so the WebView doesn't load them. When no installed activity resolves the intent, for example on a tablet without a dialer or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it, still returning true. That way the WebView never tries to load an unhandled scheme and the page stays put. I could check resolveActivity first, but newer package-visibility rules can make that return null even when a handler exists, so catching the exception is more dependable. I'm catching only that exception type so other failures still surface. The case-sensitive check and the false branch stay as they are. A test should start these intents with nothing to resolve them and confirm no crash and a return of true.